The DTO classes are named inconsistently. Some use an all-caps "DTO" suffix, and the address DTO sits in an oddly named package. We want scan and address DTO class names to follow Kotlin's camel-case convention, and the code base should keep compiling after the rename.

Right now ScanInfoDTO and AddressInfoDTO use the upper-case acronym suffix. The AddressInfo DTO lives in a package called "dd", and it is unclear what that name means. I'm renaming ScanInfoDTO to ScanInfoDto. Its addressInfo field type changes to AddressInfoDto, which is the renamed class now moved into the "dto" package. The @SerializedName annotations stay as they are, so the JSON keys and Gson mapping don't change. The nullable-with-defaults behaviour described in the class comment also stays.

OrderInfoDTO keeps its old casing for now. That is probably handled elsewhere or left for a later pass, so I should check it before calling the convention consistent. Every caller, mapper and import that uses ScanInfoDTO or AddressInfoDTO has to be updated, including any Retrofit service signatures. The package move may also need an import in this file, which I still need to look at. No runtime behaviour changes. A test that deserializes a scan payload with a nested addressInfo into ScanInfoDto, and checks that an explicit null still sets the field to null, would confirm the mapping still holds.